RouterGenerator_compat no longer matches the RouterProvider interface. Its loadRouter override still takes only the class-key map and the alias map, so the compat module stops compiling. It needs to be updated so this module keeps registering its QrCodeActivity route and its "qrCodePage" alias.

Right now RouterGenerator_compat.loadRouter(routes, aliasRoutes) puts a route for QrCodeActivity into routes, keyed by RouteBuilder.classPattern, with the CAMERA permission. It also registers the "qrCodePage" alias in aliasRoutes. The provider contract now hands each generator two more containers: a Map<String, Route> for path routes and a List<Route> of all routes. Other generators such as RouterGenerator_klweb and RouterGenerator_assets are moving to the four-argument signature too, so this @Override has to match or the build fails.

I'm keeping the fix to the signature plus the java.util.List import, and leaving the body as it is. This module only has a class key and an alias, and I'm not going to guess whether the caller expects anything in pathRoutes or allRoutes. That needs a check against whoever consumes those containers. A test should load this provider and confirm two things: the class key still resolves to QrCodeActivity with the camera permission, and "qrCodePage" still resolves through aliasRoutes.